The fellow-villagers directory (老乡簿) has no client call for listing the users registered in an area, or for searching them by name. The list screen needs a paged lookup by area code with an optional name filter. Without it, users cannot browse or find people from their home area.

The API class already wraps many endpoints through getWithToken with a HashMap of string params. The friend praise check just above is one example, calling ApiUrls.apiBaseUrl plus a path. There is nothing yet for the fellow/list.html endpoint. I'm adding one static method that takes areacode, page, pagesize and a keyword and sends the keyword as the "name" parameter. The response carries data.list, data.areaname and data.totalpage, so I'll note that in the Javadoc for callers. I'm using one method with an optional keyword rather than two separate methods. The plain listing and the search hit the same endpoint, so this keeps the caller simple.

The main edge case is an empty or null keyword for the plain listing. I need to check how getWithToken handles a null map value. If it passes it through, I'll probably want callers to send an empty string. Paging is passed as strings, in line with the other methods here. VillageFriendListActivity is the likely caller and still needs to be wired to this method. A test should check that all four params reach the right URL, and that an empty name still returns the unfiltered list.